On the binding screen, querying a scanned QR code and submitting a binding give no visible feedback: the "正在查询二维码信息..." and "正在提交数据..." dialogs never appear. Also, the bottom pop-up sheet is drawn as a narrow column stretched to full screen height instead of a full-width panel hugging the bottom. Both should look and behave as intended.

In BindingActivity, the QR-info query and binding() each create progressDialog through CustomProgressDialog.createDialog when it is null and set its message. Nothing ever calls show() on it, so the user sees nothing while MyMachine.getInfo or Machine.addMachine runs. The comments say the callbacks dismiss and clear the dialog, so I call show() right after the null check, before the request goes out. That keeps the create-or-reuse pattern and the existing dismissal path, and it is simpler than moving dialog creation into each caller. Other screens have the same missing show() and need the same fix: UpdateInfoActivity, CurrentOrderDetailFragment and RegisterThirdFragment.

The bottom sheet calls localWindow.setLayout(WRAP_CONTENT, MATCH_PARENT) with gravity BOTTOM. That gives a width-wrapped, full-height window, and the arguments are simply the wrong way round. Swapping them to (MATCH_PARENT, WRAP_CONTENT) gives a full-width panel at the bottom. The same swap applies to the other pop-ups. A manual check should confirm two things: the spinner shows during each request and disappears in both callbacks, and the sheet spans the full width without covering the whole screen.